The `run()` method in `CacheSaveRunnable` is hard to read. Its branches use numbered locals such as `context2`, `list2`, `arrayList2`, `str2`, `downloadDao3` and `it2`. Several branches also copy `this.context` and `this.list` into throwaway locals before using them. A reader has to track which numbered name belongs to which branch. That makes the cache-save, download-list-save and pending-play-delete paths harder to review and easy to misread.

The wanted outcome is the same method with descriptive, consistent names in every branch. Runtime behaviour must not change. Sibling runnables are getting the same tidy-up.

`run()` dispatches on `type`. Case 0 builds one `MemberDownloadCache` per `FileItem` and maps a null `video_id` to "". It stamps every row with a single `currentTimeMillis`, calls `deleteAllCache()`, then inserts the batch, and swallows any exception. Case 1 does the same for `MemberDownloadList`, with `updatedAt` as the shared timestamp and the member-download-list delete and insert. Case 2 and `default` walk the list and call `deletePendingPlay` for each item's `moDownloadId`, with no catch. The logic is fine to leave alone. The problem is only the naming. The suffixes 2, 3 and 4 exist purely to keep branch-level names distinct, and the redundant `context`/`list` copies add noise without adding meaning.

My plan is to drop the local copies in cases 0 and 1 and refer to the `context` and `list` fields directly. I will rename the accumulators to `cacheRows` and `downloadListRows` and the null-defaulted id to `videoId`. In case 1 I will reuse the plain names `downloadDao`, `currentTimeMillis`, `fileItem` and `e`. Reading the fields directly is equivalent here, because nothing in either branch reassigns them between the copy and the use. I prefer this to keeping the copies under better names, which would still leave two names for one value.

Reusing names across branches needs care with Java scoping. All case labels share one switch block. Cases 0 and 1 declare their `downloadDao`, `currentTimeMillis` and loop variable inside their own `try` blocks, so those scopes are disjoint and the same names can repeat. The catch parameter can be `e` in both for the same reason. Case 2, however, declares its DAO and iterator directly in the switch block. That scope starts at the declaration and runs to the end of the switch, so `default` cannot redeclare `downloadDao` or the same iterator name. I will name case 2's locals `downloadDao` and `itemIterator`, and give `default` distinct names, `pendingDao` and `pendingIterator`. Adding braces around each case would allow identical names, but it widens the reformatting. The distinct names are enough.

Several existing comments describe behaviour that should stay exactly as it is. Each batch gets one timestamp, null ids collapse to "", and the table is fully replaced even by an empty list. The comments also note that case 2 and `default` have no catch, so a failing delete stops the loop after earlier ids are already deleted. Those comments still read correctly with the new names. I will not alter control flow, the exception handling or the DAO call order. Whether the uncaught path in the delete branches is acceptable is a separate question that deserves its own look, not part of a rename. The leftover `cacheRows.size()` and `e.getMessage()` calls have no effect, and I keep them for now so the change stays purely cosmetic.

Other runnables that follow the same pattern, such as `DownloadBatchTask`, `FragmentActionTask` and `DeferredActionRunnable`, are getting matching renames. I should make sure the naming style is consistent across them. No callers are affected, because only locals change and the constructor and fields keep their names.

Tests should pin down unchanged behaviour. For case 0 and case 1, every inserted row should carry the same timestamp and a null `video_id` should be stored as "". The previous contents should be deleted before insertion, including when the input list is empty. An exception from the DAO should not escape `run()`. For case 2 and `default`, `deletePendingPlay` should be called once per item in order. If one call throws, the earlier deletes should already have happened and the exception should propagate. Compiling cleanly is itself a useful check that the shared switch scope has no name collisions.